The building search screen no longer matches the shared search screen and the pull-to-refresh helper it is built on. Those were reworked: renamed fields, a new empty-view call, and different adapter and helper method names. The sibling search screens are being moved over at the same time, and this one has to follow or the app will not build. Behaviour must stay the same:
- A new query loads the first page and replaces the results.
- Pull-to-refresh appends the next page.
- An empty page changes nothing.
- Hot building tags still load for the user's city and fill the search box when tapped.
- The empty view appears only when results and tags are both empty.

Today `SearchBuildingsActivity` uses the base class's `pullRefreshHelper` and `pullLayout`. It reports page results through `loadComplete(isFirstPage, items, pullLayout)` and errors through `loadError(e, pullLayout)`. It reads hot tags with `tagAdapter.getList()` and fills them with `refreshData`. It hides the base empty view with `emptyViewHelper.updateEmptyView(true, 2, null)`, passing a count that is probably just a non-zero placeholder. The shared pieces now expose `mPullRefreshHelper`, `mKkPullLayout` and `handleListResult`. The other search screens in this same migration use those names, so the old names will not resolve here.

Rather than invent a local shim, I move this screen onto the same calls its siblings use. `onSearchSubmitted` and `onRefresh` keep asking for `getFirstPage()` and `getNextPage()`. Inside `searchBuildings`, the first-page test becomes `page == mPullRefreshHelper.getFirstPage()`, which still decides replace versus append. Both branches report through `handleListResult`, passing true only for the first page. The guard on `AbPreconditions.isNotEmpty` stays, so an empty page still leaves earlier results alone and never reaches the helper.

For errors I switch to `finishRefresh(e, mKkPullLayout)`. `CustomerListSearchActivity` still calls `onLoadError` on the new helper, so I need to check which error method the helper really offers. I also need to confirm that `finishRefresh` stops the refresh and load-more indicator the way `loadError` did. If it only stops the refresh spinner, a failed load-more could leave the footer spinning.

The empty-view call is the part most likely to change behaviour quietly. `updateEmptyView(true, 2, null)` becomes `showEmpty(false)` in both `updateEmptyState` and `updateEmptyStateWithError`. The real decision stays with `emptyHelper.checkIfEmpty`, which counts results plus hot tags through `getDatas()`. In `loadHotBuildings` the old call passed the tag-plus-history count, and I turn that into `showEmpty(tags + history == 0)`. That code runs only when the hot list is non-empty. Assuming `replaceAll` really replaces the tag list, the condition is effectively false there, so it matches what the old non-zero count probably meant. The history adapter is now `searchHistoryAdapter`. The comment that `tagAdapter` must already exist from `createFooterView` still holds, because the empty checks dereference it.

`getHotBuildSearchList` now wants an integer city id, so `AbUserCenter.getCityId2()` goes through `AbStringUtils.toInt` instead of `objectToString`. I need to check what `toInt` returns for a null or non-numeric id. If it falls back to 0, the hot-tag request would quietly ask for city 0 instead of failing. The tag click handler only changes its accessor: it still casts the clicked entry to a String and fills the search box with it.

A test should pin down the following:
- Submitting a query requests the first page with the helper's page size and replaces the adapter contents.
- A refresh requests the next page and appends.
- An empty response leaves the list untouched and never reaches `handleListResult`.
- An error goes to the helper's error method with the pull layout.
- `agentFilter` still maps true to 0 and false to 1.
- After hot buildings load, the tags match the building names in order, and the empty view stays hidden.
- Tapping a tag fills the search box with that name.
- With neither results nor tags, `checkIfEmpty` receives zero.